The test for the comment rules on the star live page clicks the rules link right after the page opens. It never checks that a real user could see or reach that link. The test should follow the real path, from a logged-in user through the comment box to a visible link, so it stops passing on a view nobody can tap.

Today theCommentRulesAreShown builds the live page and calls performClick on tv_comment_rule straight away. It then waits for the next started activity and brings up RuleActivity. performClick fires whether or not the view is visible, so the test passes even though the rules link probably sits inside the comment box, which only opens once the user taps tvComment. That box probably needs a logged-in user too. So the test checks a click a real user cannot make.

I want the test to walk the real path. It logs in with StandIn.login("c2"), keeps the Activity, clicks tvComment, then looks up tv_comment_rule. Before clicking the link it asserts it is visible with HomeJobsTest.shown, which is probably the shared visibility helper, so there is one shared meaning of "visible". The idle wait for the started intent and the RuleActivity setup stay as they are. No production code needs to change.